After a user confirms the SMS verification code on the mobile salary-password "forgot" page, the code stays cached in the page. The same code should not be able to pass confirmation again once it has been used to move on to the password reset step.

The DONOTHING_CONFIEM branch runs only when beforeDoOperation did not cancel. It first disables the button through SalaryPwdHelper.setPageBtnEnableCache, then marks the SMS record used with updateMessageStatus, clears the input and redirects to hspp_mobpwdreset. The phone code is still cached under the key made from the cached "personid" plus PHONECODE_SUFFIX, so nothing page-local stops the same code from being matched again. Marking the record used probably covers the database side, but the check in beforeDoOperation may read the page cache, which still holds the code.

I plan to drop that cache entry right after updateMessageStatus and before clearInput, building the key the same way it is built elsewhere. I will also update the comment above the case to say the cached code is dropped as well. A test should confirm the key is gone after a successful confirm, and that a second confirm with the same code fails.